When a safely-invoked suspend block fails, the onError callback is skipped for real failures, which always become an Error state. Coroutine cancellations are caught and passed to onError instead. Cancellation should propagate normally, and genuine failures should reach onError when it is given.

Right now the catch in invokeSuspend branches on whether the exception is a CancellationException. If it is, onError is invoked when it is present and nothing else happens. If it is not, the code always sets viewModel.state to an Error with the exception's message and never calls onError. So the branches are effectively swapped. A cancelled job looks like a user-facing error to callers that supplied onError, and it is silently swallowed otherwise. That breaks structured cancellation, because the parent never sees the CancellationException.

I will rethrow a CancellationException straight away, so it never reaches onError or the state. Every other exception then follows the documented path: onError if it is non-null, otherwise an Error state. I will also update the method comment to mention the rethrow. Tests should pin down three cases. A cancellation must propagate, with onError untouched and no Error state. A plain exception with onError set must invoke it without setting Error. A plain exception with no onError must post Error carrying the message.